Event tracking across the launcher is built in two incompatible ways. Some call sites pass one kind of params object, while the category manager already uses a builder. The hide-app guide dialog still uses the older form for its click, dismiss and show events. We want every tracking call on a single parameter type, so there is one consistent tracking API to maintain and the old one can eventually go away.

The hide-app guide dialog reports three events through LauncherTracker.trackEvent: "btn_ok"/"click" when the OK button is pressed, "dismiss" in the dismiss listener, and "show" in the show listener after the pref_has_guide_open_hide_app_showed flag is written. Each call passes a fresh, empty EventTracker2.EventParams. The category manager and the landing activity are moving to EventParams.ParamsBuilder, and LauncherTracker is becoming the single entry point. So these three call sites have to pass an empty EventParams.ParamsBuilder to match, and so does HideAppDropTarget's confirm dialog. The category, action and label strings stay exactly as they are, so existing reports do not break.

I am not adding a convenience overload that takes no params. Passing an empty builder keeps the call sites the same shape as the ones that do fill in params, as in LandingActivity. This file's imports probably need to change from EventTracker2 to EventParams, and I still need to check that. Because the params are empty, a test only has to confirm that the same three events, with the same strings, still fire on click, dismiss and show.